In the files-and-cache use case tests, and the other wired test setups, the file type mapper is only a placeholder that throws "File type not wired" as soon as any node's file type is asked for. Any flow that maps a file node fails instead of running. These tests should resolve file types the way the app does, so those paths can be exercised.

Today FilesAndCacheUseCasesTest builds its `fileTypeInfoMapper` as a lambda that calls `error("File type not wired")`. That lambda goes into the node mapping chain. Any use case that reaches file-type resolution for a MegaNode therefore throws instead of producing a FileTypeInfo. The same placeholder sits in ManagerUseCasesTest, FolderLinkUseCasesTest, MediaPlayerUseCasesTest, DocumentsUseCasesTest, LocalLinkAndConnectionUseCasesTest, the `nodeRepositoryOf` helper and CameraUploadsChain. The helper's comment already says the file type should come from the mime type mapper of the mapper module.

Rather than write a test-only mapper, I'll call the static provider methods Dagger generates for the companion of MapperModule. `provideMimeTypeMapper()` is fed into `provideFileTypeInfoMapper(...)`. That reuses exactly what production injects, so the tests can't drift from the real extension-to-type rules. It also matches how these files already build other pieces through generated `_Factory` classes. The declared type stays `(MegaNode) -> FileTypeInfo`, so nothing downstream changes. Every copy of the placeholder gets the same replacement. A test should now map a real file node, for example a listed or cached file, and check that its FileTypeInfo matches its extension, where before that path threw.